Players who have joined before sometimes appear as guests when they ping the server, because the join handler stores their entry under a different address key than the ping handler looks up. The in-game MOTD's online-players placeholder also has problems: it ends with a stray ", ", and a display name containing $ or \ can garble the message or make the replacement fail. Returning players should be recognised on ping, and the online list should appear exactly as built.

The playerData.yml key on join is built by encrypting the player's InetAddress.toString() with every "/" removed. OnServerPing encrypts getHostAddress() for its lookup, so the two texts have to match. toString() yields "hostname/literal". When no hostname is attached, stripping the slash leaves only the literal and the keys agree. When a hostname is attached, the joined string becomes hostname plus literal, the hash differs, and the player shows up as a guest. Taking getHostAddress() on both sides gives the same literal every time. It also drops the string surgery, which only handled the slash. The same key fix is needed in the other OnPlayerJoin variants.

The online placeholder goes through String.replaceAll, so its value is read as replacement syntax. A display name containing $ is taken as a group reference, and \ is taken as an escape. Both can throw or corrupt the text. Wrapping the list in Matcher.quoteReplacement makes it insert literally. The hard-coded trailing ", " also goes. I still need to check how playerList is assembled here, to make sure it joins names with separators itself rather than depending on that suffix. The comment above the chain should say that the online list is quoted while the other values are still treated as patterns.

Tests should cover two things. A player whose address carries a resolved hostname must produce the same encrypted key on join and on ping. A display name containing $ or \ must appear unchanged in the MOTD, with no exception and no trailing comma after the last name.